On the Tencent street-level panorama screen, the refresh does not follow the track interval the user picks in Settings. If I choose 20 seconds, the screen should poll the car's state and move with it every 20 seconds, not on some other schedule. It should behave like the Baidu panorama, which keeps to the chosen interval.

TPanoramaActivity starts its polling in onResume by posting MSG_REFRESH delayed by CarOnlineApp.trackIntervalSeconds * 1000L. The handler re-posts itself with that same delay after each refreshDeviceState call. The class comment also says it polls every trackIntervalSeconds. The track-interval choice in SettingActivity probably writes CarOnlineApp.trackInterval, so the panorama reads a value the setting never updates, and the user's choice has no effect here. The fix is to read CarOnlineApp.trackInterval, still in seconds, in both places and in the comment. DeviceService.getRefreshInterval looks like a handy accessor, but it returns monitorIntervalSeconds, which is the monitor's interval, not the track one, so it is the wrong source. I should check that BPanoramaActivity reads the same field, so the two panoramas agree.

A Robolectric test should use map type 5, choose 20 s in Settings, and open the panorama on a moving car. The map centre should stay unchanged when the clock is idled just short of 20 s, and change once 20 s has passed. The test should restore the map type afterwards.